The fusion tests keep copying the same setup. Several test classes each build a role for server s1 on their own. The anti-addiction test also sets up its own trap for System.exit by hand. The notice helper can only open a fresh notice, so a test cannot first act on a notice, for example rotate it, and then close it. New tests for the compat update check and for the notice's close listener need all three things. The shared base should offer them once, so each test states only what it checks.

Right now FusionTestBase gives tests init, officialLogin, the permission answer, await, open, next and closeNotice(Activity). closeNotice opens FusionNoticeDialogActivity from the given activity, reads the title and message, and clicks the close view. Roles are built by hand in each test. RoleDataTest has a private role(type) builder, while LifecycleTest and ChargeTest each build their own GameRoleBean with different ids and levels. RoleDataTest also installs a SecurityManager inline to catch System.exit when the anti-addiction dialog is confirmed.

I'm moving role(type) into the base as a protected static method. It returns a role on s1 with a fresh "r" plus nanoTime id, the name Hero and level 7. ChargeTest used a fixed "r1" and level 10, and LifecycleTest used level 1. I need to check that nothing in those tests depends on the old values. ChargeTest passes "Hero" and "10" to valroVanCharge separately, so it probably doesn't care about the role's own level.

For exits, exitsDuring(Runnable) installs a SecurityManager. Its checkPermission allows everything, and its checkExit records the status and throws. The method runs the action, swallows the SecurityException as "the process would have ended here", and always clears the manager in finally so later tests aren't affected. An exit is the last thing the action does, so stopping the run there is fine. The patch-restart case in UpdateTest will probably need the same trap. This only works while System.setSecurityManager is still allowed on the JVM the tests run on, which I should keep in mind.

For the notice, I'm splitting closeNotice. The Activity overload opens the notice and hands it to a new overload that takes an ActivityController and does the reading and closing. NoticeTest can then open the notice, call recreate() to check that a rebuild doesn't fire the close listener, and close it exactly once. The tests should pin down the exit list equal to List.of(0) and the notice text "Notice: Maintenance at 3:00". They should also check that the listener is heard only after the real close.